The main shop screen is very hard to maintain. It extends and implements types with cryptic one-letter names, and it calls methods such as `z`, `v().p`, `C1`, `z0`, `l0` and `B`, so nobody can tell what the toolbar, image loading, slider, drawer or list setup does without tracing every call. The screen should read in terms of the public AndroidX, Glide, slider, Firebase and RecyclerView APIs it really uses. Its behaviour should stay as it is: the banners, slider, categories, item rows, drawer and exit dialog all work as before. Related screens and adapters are being brought into the same shape.

Today `P03_Main` extends a class called `l` and implements `c.d.a.a.f.c_2.b_2` and `c.d.a.a.h.c_2.h_2`. Everything inside follows the same pattern. The toolbar is set through `z(toolbar)` and `v().p(...)`. Banner images go through `c.b.a.c_2.d(context).n(...)` with options built from `c()`, `f(j_2.a)`, `k(f_2.HIGH)` and `i(800, 300)`. The exit dialog is configured by poking fields `a`, `b`, `c`, `g`, `h` and `i` on `c.e.a.c_2`. The calls make sense only once I recognise them. Judging by the call shapes, the options are Glide's `centerCrop`, `diskCacheStrategy(ALL)`, `priority(HIGH)` and `override`. The base class is `AppCompatActivity`, and the interfaces are the slider's click listener and the view pager's page-change listener. The three empty callbacks `f`, `d` and `i` line up with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I want each call expressed through the library's public name, keeping the same sequence so the behaviour is easy to compare. Some of this is mechanical. `a()` on adapters becomes `getItemCount()`, `C1` becomes `setOrientation`, `z0` becomes `onRestoreInstanceState`, `l0` becomes `smoothScrollToPosition`, `k` becomes `DefaultItemAnimator`, and slider `d()` and `e()` become `startAutoCycle` and `stopAutoCycle`. The drawer check turns into `isDrawerOpen(5)` and `closeDrawers()`. Firebase gets `getInstance().subscribeToTopic(packageName)` in place of reaching into `messaging.i`. The exit dialog uses the readable `ConfirmDialog`. I keep its odd double `dialog.dismiss()` calls as they are, so this stays a naming change and not a behaviour change.

A few spots are more than renames, and they need care. The slider currently reaches into its pager's `c0` list with a contains check before adding itself. I'd rather call `slider.addOnPageChangeListener(this)` than expose pager internals. Whether that method guards against duplicates still needs a look, so the comment about the contains check may need updating. Implementing the slider click interface under its real name means I must also declare `onSliderClick`, which stays empty like the page callbacks. The `LinearLayoutManager` constructors currently take no context, which the public API requires, so they gain `this`.

The scroll-to-top call `B(-scrollX, -scrollY, 250, false)` has no clean public equivalent. I plan to use `smoothScrollTo(0, 0)`, which reaches the same origin, but the 250 ms duration is no longer passed. That timing may differ, so the comment above it mentioning 250 ms needs revising.

This file also depends on names defined elsewhere that move together. `G.cartItems` entries expose `id`, `name` and `image` now, and these become `first`, `second` and `third`. `G.prefs.sharedPreferences` becomes `G.prefs.preferences`. Those definitions, `ConfirmDialog`'s field names, `CategoryAdapter`, `P08_Profile` and `P07_Final` all need to change in the same step, or the build breaks. The profile screen already reads `G.prefs.preferences`, which is consistent with that. `NavigationDrawerFragment` access switches from `q().H(...)` and `g()` to `getSupportFragmentManager().findFragmentById(...)` and `getActivity()`.

A test should pin down the things a rename could quietly break. With zero to four addresses, the matching banner cards should be visible or gone. The category grid should show two vertical columns with counts taken from `G.orderItems` matching `categoryId`. The four item rows should scroll horizontally and hide when their adapter is empty. The back press should close an open drawer, and otherwise show the exit dialog with the "بله" and "انصراف" buttons. The screen should finish in `onResume` when `G.cartItems` is empty. The slider auto-cycle should start in `onResume` only when there is more than one address, and stop in `onPause`. The scroll view should end at the origin after `onCreate`.